The external-storage availability check, along with related device helpers like device id and user agent, is scattered across several near-duplicate classes in different packages. This class uses one of them. All callers should go through a single shared device-info helper, so behaviour stays consistent and duplicates can be removed.

Right now this class imports DeviceStorage from the device package and calls its isExternalStorageAvailable twice. The first call returns early when storage is unavailable. The second guards building the sdcard data file from Environment.getExternalStorageDirectory() and dataDir, and only a regular file at that path is deleted. Other classes reach for similar helpers in app.agent, storage, common, util and app.device. I am consolidating all of these into one DeviceInfo object in the utils package. Its isExternalStorageAvailable compares Environment.MEDIA_MOUNTED against getExternalStorageState(), marked @JvmStatic so Java can call it directly.

Here the job is only swapping the import and both call sites. The logic stays as it is, including the redundant second check, which I am leaving rather than restructuring. Whether the old DeviceStorage matched MEDIA_MOUNTED exactly the same way still needs a look. If it did, a test that mocks the storage state should show this code returns early when unmounted and proceeds when mounted.